The audio player's queue item type in the playback package is now named EvroLioAudioPlayerQueueItem, and the controller, manager and queue UI already use that name. The repository that stores and edits the queue still refers to the old QueueItem name, so the module no longer builds and the naming is inconsistent. The repository should use the current type everywhere it handles the queue. Queue behaviour must not change: user items stay ahead of auto items, promotion and play-from-queue work as before, and queues already saved on the device still load.

The repository keeps the queue as a JSON list in preferences under the QUEUE key. getQueue deserialises it with Gson through a TypeToken of List<QueueItem>, and a never-saved queue comes back empty. updateQueue writes the list and posts it to a private MutableLiveData<List<QueueItem>>. All edits go through modifyQueue, which reads a copy, applies an action and always saves the result. The helpers are moveItemInList, removeItemWithId, removeItemFromList, clearUserItems, playItemAtIndexInList and appendMissingItems. Each of them takes a MutableList<QueueItem>, builds new entries with the QueueItem(item, isAddedByUser) constructor, or uses QueueItem::isAddedByUser as a predicate.

The playback package now exposes the type as EvroLioAudioPlayerQueueItem, next to EvroLioAudioPlayerQueue. The controller, the manager and the queue composables already import those names. So the old import in the repository no longer resolves, and the types the repository hands out would not match what its callers expect. The fix is to change the import and every use of the type to the new name, keeping the same constructor arguments and the same isAddedByUser property reference.

I could keep a local typealias named QueueItem to cut the churn. I'd rather not. The queue UI declares a composable function called QueueItem, and that file used to import the item type under that same name, so the short name was ambiguous there. Keeping it alive in the repository would preserve that confusion. A straight rename makes the repository read the same way as its callers.

The main edge case is data already on disk. Gson writes fields by name, not by class name, so a queue saved under the old type should still load, as long as the renamed class keeps the same field names, item and isAddedByUser. I still need to confirm that in the playback package. The preferences file name and the QUEUE key stay untouched, so nothing else invalidates saved state. All the ordering logic keeps the same shape and only changes its type references. A user item is inserted after the last user item, or at 0 if there is none. Promotion removes the auto entry and reinserts it at the end of the user section. playItemAtIndexInList drops the auto items before a chosen auto item, and an out-of-range index still saves the unchanged queue. appendMissingItems replaces the auto section and skips ids already in the user section.

Other code depends on the repository's surface. The controller now calls repository.getQueue() and repository.getQueueLiveData(), and the manager calls getQueue(). getQueue exists here, but queueLiveData is private, so I need to check that a getQueueLiveData accessor is exposed. The controller's replaceMediaQueue observes that live data and expects List<EvroLioAudioPlayerQueueItem>. The controller and manager pass the renamed type into playFromQueue's completion and into updateAutoQueue, so those signatures have to change too.

Tests should pin down several things:
- A queue saved as JSON with the item and isAddedByUser fields reads back intact, and a missing value reads back as an empty list.
- Adding user items to a queue like [U1, U2, A1] puts the new one at index 2.
- Promoting an existing auto item moves it to the end of the user section.
- Playing index 3 in [U1, A1, A2, A3] removes A1 and A2 and calls the callback with the chosen item.
- updateAutoQueue on [user X, auto A] with [X, Y] gives [X, Y].
- Every modification posts the new list to the observed live data.